The login success path in the offer purchase mapper turns account info into user info through a helper, t0_2.o, whose name says nothing about its job. Callers should go through a clearly named conversion, so the code is readable and the unclear helper class can eventually go away.

Right now the mapper builds a save Completable for the "Login" fields. It ignores the error and completes on error. It then wraps `a30.t0_2.o(accountInfo)` in a `LoginResult.Success` and delays that Single's subscription on the save. The only problem is the call to t0_2.o. Nearby code is already dropping a t0_2 class: LiveCastabilityCheck no longer imports app.coroutines.t0_2 and inlines its check. So I am moving this conversion to a named method, `AccountFormatter.toUserInfo`, instead of keeping a one-off reference to t0_2.

The conversion must give exactly what t0_2.o gave, and everything else stays as it is. A failed save still does not fail the login, because of onErrorComplete. The success value is still emitted only after the save completes. Any other callers of t0_2.o probably need the same swap, and that still needs a check. A test should pin down three things: the Success carries the converted user info, a save error still yields Success, and nothing is emitted before the save finishes.